The permission callback imports Google's success-listener interface under an alias, `SuccessListener`, and implements it by that alias. Readers have to trace the alias back to see which interface is meant. The class should refer to it by its real name, with behavior unchanged.

`PermissionResultCallback` implements `ActivityResultCallback<Boolean>` and `com.google.android.gms.tasks.OnSuccessListener<Any?>`, but the second interface comes in through an `as SuccessListener` import alias. The alias adds nothing. There is no name clash in the imports I can see, so the real name can be used directly. The fix is to import `OnSuccessListener` plainly and write it in the supertype list. The generic argument and the overrides stay as they are, so the compiled class and its behavior should not change. This matches the same cleanup I'm doing elsewhere for `CoroutineStackFrame`, `AlertDialog.Builder` and the `ClassDescriptor` alias.

I still need to check whether `SuccessListener` is used anywhere else in this file beyond the supertype, for example in a cast or a type annotation. Any such use has to be renamed too, or the build breaks. A build that compiles is the main check. No new test is needed beyond the existing permission flows still running as before.